The app's embedded WebView always lets a desktop browser attach and inspect the page, even in release builds handed to users. Inspection should only be possible in debug builds. Release builds should no longer expose page contents to inspection through a USB connection.

Inside the WebView factory in WelraRixApp, the code sets up the user agent, cookies and a reload watchdog. It also calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That is handy during development, but it ships the same way in every build. The simplest fix is to tie the flag to the build type by passing BuildConfig.DEBUG from the app's own package, com.zendador.usbipdcpp. That needs a new import.

I could read the manifest's debuggable flag from ApplicationInfo at runtime instead. But BuildConfig.DEBUG is a compile-time constant and already expresses exactly what I want. The app module probably needs buildConfig generation enabled in its Gradle setup for the import to resolve, so that still needs a look. This setting is global to the process, so any other WebView created elsewhere falls under the same rule. A quick check should confirm that a release build refuses remote inspection and a debug build still allows it.